The search view's layout code passes the bare literal -1 as a width and needs a comment to say it means "match parent". This is hard to read and easy to get wrong. The widths should say what they mean directly, with no change in behaviour.

In ComponentSearchView, the FrameLayout parent gets LayoutParams built with a width of -1 and a height of SIZE_PX. A comment explains that -1 means MATCH_PARENT. getEditTextLayoutParams does the same for the edit text with a FrameLayout.LayoutParams, but that call has no comment, so a reader has to know the framework's value for it. I'll use the named MATCH_PARENT constant in both places. On the parent I'll use LayoutParams.MATCH_PARENT, which here probably resolves through the Toolbar's nested type. On the edit text I'll use FrameLayout.LayoutParams.MATCH_PARENT. Both inherit the same value from ViewGroup.LayoutParams, so measurement does not change.

I'll reword the parent comment so it no longer explains a magic number. It will just state the intent: full width, height fixed to the toolbar size. The height stays SIZE_PX and the gravity stays CENTER_HORIZONTAL.

This is pure readability, so no new test logic is needed. At most, a layout test could check that the parent and edit text widths equal MATCH_PARENT and their heights equal SIZE_PX. It's also worth searching nearby code for other bare -1 or -2 widths.